Two gift-card screens show English copy where the product wants fixed Chinese wording. In the gift goods list, each gift's remaining count reads "N exchanges left" and should read "剩余可兑换：N". In the address-check sheet, the heading under the title reads "The card is bought for Beijing / and can be used only in that city" and should read "你选择的使用城市为：" then a line break, the city name, and "你将只能在该城市使用". The city name must stay highlighted. The UI tests that check these texts need to expect the new wording.

Today the gift adapter, ExchangeCardGiftV2Adapter, fills tv_amount from the surplus_exchange_num resource through StringFormatter. Its comment says this is the same wording the goods rows use. The address-check dialog builds its heading from card_city_only with the city name. It finds the city with indexOf and colors that span with tab_select. A country card hides the heading, and a missing address falls to the else branch. In GiftCardTest, three assertions pin the current English output: "0 exchanges left", "1 exchanges left", and the two-line "bought for Beijing" heading.

The wanted text is a fixed Chinese string with the value appended. I could change the resource strings instead, but surplus_exchange_num is probably shared with the goods rows, and card_city_only may be used elsewhere. Editing them would change screens that are not part of this request. So I write the wording directly in the two places. In the adapter, the label "剩余可兑换：" is followed by getRemainExchangeAmount(). The adapter then no longer needs StringIds or StringFormatter, so I drop those imports. In the dialog, String.format fills the city into the template. The text before the placeholder is ten characters plus the newline, which makes eleven. Because of that, the span can start at 11 and end at 11 plus the city name's length, with no search needed. I note this in a comment, because the offset has to change if the prefix wording ever changes.

Edge cases: a count of 0 and a count of 1 both render as a plain number after the label. The old English had no plural handling, and the new wording needs none. For the span, a three-character name runs from 11 to 14, and a longer name like "Beijing" extends the end the same way. The country-card branch and the null-address branch keep their current behavior.

In GiftCardTest I replace the expected strings. The two gift-list checks become "剩余可兑换：0" and "剩余可兑换：1". The sheet heading becomes "你选择的使用城市为：\nBeijing你将只能在该城市使用". The other entries stay resource-based: exchange_gift, go_exchange, address_check, can_delivery and can_not_delivery. The list order around them is unchanged. The tests compare visible text only, so they pin the wording and the line break. Checking that the colored span covers exactly the city name would need a separate look at the span on the TextView, if that is worth adding.